The picture picker in the chat screen is given its open/close animations as raw integer IDs (2130772023, 2130772013). Those values are fragile: they can point at the wrong resource, or at nothing, after resources change. The picker should always use the intended up-in and down-out animations.

In `openPicker`, ChattingDelegate builds a `PictureSelectorStyle` and sets its window animation from a `PictureWindowAnimationStyle` made with two literal integers. Resource IDs are assigned at build time and can move whenever resources are added or reordered, so these hardcoded numbers are a latent bug. Judging by the animation names, the intent is the library's slide-up enter and slide-down exit animations, so I'll reference `R.anim.ps_anim_up_in` and `R.anim.ps_anim_down_out` symbolically and let the build resolve them. I still need to confirm these resources exist and are reachable through this module's `R`.

The same literal pair appears in FuncPanel's album picker, so I'll fix it there too. It's worth searching for other places where numbers stand in for resource references. The rest of `openPicker` stays as it is: the dispatch callback, popup ref and main-looper handler. A test should check that the picker opens and closes with the slide animations.